The mission reward detail screen no longer builds. It still imports its list item type and presenter-binding annotations from the old shared.base.module.list packages. The rest of the mission reward module, including its contract interface, now uses the common item and mvp packages. The detail activity needs to move to the same item type and the same presenter binding, so the module compiles again and binds its presenter the way the other pages do.

MissionRewardDetailActivity currently extends BaseListActivity<MissionDetailItem>. It is annotated with @BindPresenter and implements PresenterHost, all imported from shared.base.module.list. Its contract, IMissionDetailView, now declares showMission(MutableList<MsgItem>, Int) with item.MsgItem. That means the activity's override of showMission no longer matches the interface and fails to compile. The sibling MissionRewardFragment and the withdrawal auth screen already use mvp.PresenterBinding and mvp.PresenterHolder, so I'll align this activity with them. I won't keep a separate adapter or a parallel binding for it.

I'll swap the imports and change the generic argument to MsgItem, both in the class declaration and in showMission. PresenterHolder is no longer just a marker: it declares initPresenter(p: P). The activity has to provide that override for MissionRewardDetailPresenter, and I still need to check whether it already has one or needs one written. PresenterBinder only binds when the class declares the interface directly, and this activity does.

Anything else in the activity that still touches MissionDetailItem, such as holders or adapter data, needs a look too. The paging rule must stay the same: page 1 replaces the list and later pages append. A test should confirm that the presenter is injected through initPresenter and that this paging behaviour still holds.